The proto DSL wrappers such as StatusDsl only offer write-only setter functions like setStatus and setCode. Callers can't read back what they set, and they can't use the usual property syntax inside builder blocks. They should expose readable and writable properties, status and code, that the builder backs.

Right now StatusDsl has two write-only functions. setStatus assigns builder.brightnessMode and setCode assigns builder.brightnessLevel, and the builder has no getters behind them. So a DSL block can set values but can't inspect them. I'm turning both into var properties, status and code. Their getters and setters go through builder.getBrightnessMode/setBrightnessMode and getBrightnessLevel/setBrightnessLevel. That needs public getters on BrightnessMessage and its Builder. The mode getter maps an unknown stored number to BrightnessMode.UNRECOGNIZED instead of returning null. The level is still passed through unchecked. I'm annotating the class with OptIn for OnlyForUseByGeneratedProtoCode, because the DSL marker API requires it.

I'm making the same conversion in the sibling wrappers: TextDsl, InfoDsl, DetailsDsl, PayloadDsl, ItemDsl, NameDsl and PairDsl. Some of those also switch to differently named builder types. Existing callers of setStatus(...) probably need a look. Tests should check that setting a value and reading it back returns it unchanged. They should also check that an unknown stored mode number reads back as UNRECOGNIZED.